When a player disconnects while editing a ChangingBlock that was saved before, the block is left in its "off" appearance and stops working, so the saved CB is lost until someone rebuilds it. Commands run from the server console also fail, because the permission check assumes a player. A quitting editor should leave the previously saved CB active exactly as saved. The console should be able to toggle debugging, and for player-only commands like /cbsave it should just get the usage text.

Today the quit handler only sets the edited block back to NewCB.offcb. It leaves the player in editingplayers and does not restore the stored definition, so a saved CB ends up as a dead off-block. The plan is to remove the editor entry and look the block up with SQLfunc.SelectFrom. If a row exists, the CB goes back into CBList through CB.loadstring and is switched off with changestate(false, true). Reloading from the database is more reliable than keeping an in-memory copy, because the copy may not survive the reload scenario the tests cover. In onCommand, the pex branch casts the sender to Player. It needs to fall back to sender.hasPermission when the sender is the console. /cbsave and /cbload should require a Player, so the console falls through and gets the usage text. Nearby, I also guard empty inventory slots (null ItemStack) and quote the per-world table name in the SQL query.

The tests should pin down several things. After a server reload, Alice can build a CB again, quit, and powering it yields GOLD_BLOCK and WOOL:14. In the quit-while-editing case the final block now becomes GLASS instead of DIAMOND_BLOCK, which I expect is the saved state being restored, though I should confirm against the fixture. /cbsave from the console prints "/cbsave x,y,z". /cbdebug issued from the console disables debugging for DebugUser.